The room booking adapter depends on several helper types and calls whose names say nothing about their job. The subjects for info and special-needs events, the flowable getters with their bare `h(5)` argument, the view inflation for the request checkboxes, and the rate-tag colour lookup are all hard to follow or change safely. I want the adapter to express these through the standard, well-known AndroidX and RxJava 3 APIs, with behaviour unchanged. Anyone reading or subscribing to these streams should be able to tell what they do, and what happens to events under backpressure, from the code alone.

Right now the adapter keeps two event sources, `infoSubject` and `specialNeedsInfoSubject`, typed as `se.b_2`. The public getters `getInfoFlowable` and `getSpecialNeedsInfoFlowable` return `Yd.a_2` built by calling `h(5)` on those subjects. The doc comment says only "strategy value 5 of the subject's h method", which tells a reader nothing. The special-request rows inflate `R.layout.item_checkbox` through `z1.b_2.b(inflater, layout, null, false)`. The flex-rate tag gets its colour from `f1.b_2.a(context, R.color.forest)`. It is unclear what these names stand for, and that is the problem: anyone touching the class has to go and find out before trusting a change.

From how they are used, their meaning can be read fairly directly. The subject is a hot, multicast source that is converted to a flowable. The inflation call takes an inflater, a layout id, a parent and an attach flag, which is exactly the signature of `DataBindingUtil.inflate`. The colour call takes a context and a colour resource, which matches `ContextCompat.getColor`. The number 5 passed to `h` is probably the backpressure mode that keeps only the most recent item, so I map it to `BackpressureStrategy.LATEST`. That mapping needs a careful look against the old helper, because picking the wrong strategy would quietly change how bursty clicks reach subscribers.

I switch to the library APIs directly rather than wrapping the odd helpers in nicer-named local methods. A wrapper would just add another layer over something the platform already names well. `PublishSubject.create()` plus `toFlowable(BackpressureStrategy.LATEST)` states the behaviour in the code itself. I keep the subjects and `Flowable` return types raw, with no generics, so the public signatures change only in type name. That still alters the getters' return type, so every caller that subscribes to `getInfoFlowable` or `getSpecialNeedsInfoFlowable` probably needs its imports and any declared types checked. I also keep the explicit `(TitleBinding2)` casts. `DataBindingUtil.inflate` is generic, so the cast is redundant but harmless, and it leaves the call sites looking as they do now.

A few details have to stay exactly as they are. The checkbox views are still inflated with a null parent and attach set to false, then added by hand to `roomNeedsContainer` or `checkInOutContainer`. As the existing comment says, they take their layout params from the container, so nothing changes there. The binding root is still reached through `viewBinding.d`. The rate tag keeps the same drawable and text, and only the colour lookup changes. `roomBookings` still starts as an empty list, so `getItemCount` keeps working before any data is set.

The same opaque helpers appear elsewhere. Another `RoomBookingAdapter` and `CurrentStayAdapter` use `se.b_2` subjects, `h(5)` getters and `z1.b_2.b` inflation. They should get the same treatment at the same time so the project does not mix both styles. In `CurrentStayAdapter`, inflation in `onCreateViewHolder` passes the real `viewGroup` as parent, and that has to stay. The build also needs RxJava 3, AndroidX core and data binding on the classpath. That probably already holds, but it is worth confirming.

A test should pin down that pushing a value into `infoSubject` or `specialNeedsInfoSubject` reaches a subscriber of the matching getter. It should also check that under a slow subscriber only the latest value survives. On the view side, binding a booking whose special requests have accessible, allergy-friendly or pet-friendly set, or early check-in or late check-out set, should add one checkbox per flag to the right container, each with the expected label. A flex rate should show the tag in the forest colour.